On the video edit screen, the action buttons on the crop page and the GIF page do nothing when tapped. The crop page should cut the selected range of the current video into a new clip, and the GIF page should turn that range into a GIF, with the result announced so the rest of the screen can pick it up. When a new video is loaded, the old trim range currently carries over even though the seek bar is cleared; it should start over. The core download host should also be configurable instead of fixed. This file must also keep building after the shared helper packages were renamed.

Today AEditFragment holds the source path and the trim range (startTime, endTime) and can make sure the editing core is installed. ensureCoreInitialized checks MediaEditor.isInitNewestCore for the version from the "meevc" config, and if the core is missing it picks the ABI from the running VM's bitness and starts MediaEditor.initCore, with the archive URL built on a fixed host. The subclasses, GifFragment and CropFragment, have action buttons but no handler that edits anything. The message handler already reacts to tag "message", what 4097, by treating its String payload as the new video path.

The shared helpers moved, so this file has to follow them: Message becomes event.EventMessage and handleMessage becomes onMessage, with getData in place of get. FileUtils now comes from util and is called with getStorageDir. UrlConfig.getValue becomes get, the Reflector result field becomes object, and App.initState becomes App.DEFAULT_VALUE. These are name changes only, and the logic around them stays the same. While I am in the URL code, I will read the host from UrlConfig under "core_host" and keep the current host as the default. That way the path format "v<coreVersion>_<abi>.zip" does not change.

For the action, one method in the base class is enough, with a flag for GIF versus video, because both pages share the source, the range and the core check. Each subclass then wires its button to it. It first calls ensureCoreInitialized and returns if the core is not ready. In that case the install has only been requested, so nothing is edited and the user has to tap again later. I take copies of videoPath, startTime and endTime before leaving the main thread, so a later seek or path change cannot affect a job that is already running. The output goes to an "edit" folder under the cache dir, named with the current time and ".gif" or ".mp4". The folder is created on the worker. The work runs on ThreadPool's "cache" executor, the same one the activity uses for its save-as copy. I prefer that to another AsyncTask like VideoEditTask, which is meant for the save flow.

The result is reported by posting an EventMessage through EventCenter, not by calling into the fragment directly. The cut clip uses 4097, so this fragment's own onMessage picks it up and switches to the new clip, and other listeners hear it too. The GIF uses 4161; whoever displays or saves it still needs a look. If videoToGif or cutVideo returns false, I show "处理失败～" followed by MediaEditor.s_errorMsg and post nothing. I should check that FileUtils.showToast can be called from a worker thread.

onUpdateVideoPath also has to reset startTime and endTime to 0. The crop bar clears its points with a new video, and a stale range would otherwise cut the wrong part of the new clip. Since endTime 0 means "to the end", the reset means the whole video.

Tests should pin down a few things. A 4097 message updates videoPath and zeroes the range. With the core missing, the action posts nothing. A successful GIF run posts 4161 with a path ending in ".gif", and a video run posts 4097 with ".mp4". A failed run shows the toast and posts nothing. A "core_host" override ends up in the archive URL.